The shared click dispatcher in app.badge.ui does not build against the real Compose and project APIs. It imports types under unclear short names, calls sheet and int-state members by meaningless one-letter names, pulls DelayedRunnable from a package it no longer lives in, and unwraps the order id with a `.value` that no longer fits. I want it to compile and behave as before. The CTA sheet should hide before the action runs, an invalid email should show the invalid-email error, and invitation tracking should carry the order id. Other screens, such as the logout dialog, depend on it.

Today the kind 0 branch takes a `Z1_2` imported from `R`, launches `sheetState.b()`, and passes a `CallbackDispatcher` straight to `invokeOnCompletion`. Kind 11 casts the error holder to `V0_2` and calls `.i(...)` with the string id. `V0_2` and `f0_2` both come from `T`, and what they are is unclear. The kind 10 branch tracks `ACTION_SEND_INVITATION` with `order.orderId.value`, and `DelayedRunnable` is imported from `app.ui.callbacks`. None of this matches what the rest of the code uses. DelayedRunnable now sits in `tasks`, where it also gains a kind 9 that sets a `MutableIntState` to 0. ParcelUtils now hands its logout button to `DispatchLambda`, passing 15 as its last argument.

I keep the local names `Z1_2`, `V0_2` and `f0_2` as import aliases. `Z1_2` becomes Material3 `SheetState`, and the other two become `MutableIntState`. That way the branch bodies and their casts stay as they are, and I avoid renaming every use in a large `when`. The downside is that `(error as V0_2)` becomes a cast from `MutableIntState` to itself. That is harmless. The real fixes are `sheetState.hide()` and `intValue = R.string.email_invalid`. `SheetState` is experimental, so the class needs an opt-in on `ExperimentalMaterial3Api`.

For the completion handler I wrap the dispatcher in a lambda that calls `CallbackDispatcher(1, sheetState, onCTAClicked).invoke(it)`. I don't pass the dispatcher directly, because it probably isn't typed as a `CompletionHandler`. The wrapper keeps the same behaviour either way. The handler still runs when `hide()` finishes, and also when the launch is cancelled, in which case `it` is non-null. I still need to check what `CallbackDispatcher` does with a non-null cause. For the order id, I drop `.value` and pass `order.orderId` as it is. That probably means the field is now a plain value. I still need to check that the analytics params map takes that type and records the same id.

Other places need a look too. The kind 15 logout branch should still clear the dialog flag, track the logout, launch `logout()` and call `onLoggedOut`. I also need to check that ParcelUtils' argument order maps onto `DispatchLambda`'s parameters. I need to find any other users of the old DelayedRunnable import, and check whether kind 16 posts the new kind 9 runnable. Tests should pin down three things. Kind 0 should hide the sheet before the CTA callback fires. Kind 11 should set `intValue` to the invalid-email string for both an empty and a malformed address, and call `confirmEmail` otherwise. The invitation event should carry the expected order id.